The JVZ settings panel can open more than one preview window. When two previews are open, pressing Close in the first one has to close that first window, not the newer preview. This case has no test today. I want a regression test so that a stray close never tears down the wrong window or leaves a stale one behind.

The panel from PsJvzConfig's getInfoPanel handles a preview click in actionPerformed. It keeps the current preview window in m_frame and its Close button in m_bClose, and both fields are probably overwritten each time a new preview opens. The risky case is a Close listener that acts on the panel's current m_frame rather than on the frame it was created with. Then closing the first of two previews would dispose the second and leave the first open. Whether the present listener captures its own frame still needs a look. Either way, a test should fix the expected behaviour.

I'll put the test in ExportTest beside the existing viewer-based tests. It skips in headless mode with assumeFalse, builds a viewer, and destroys the viewer in a finally block. It fires the preview action on m_bPreview, saves m_frame and m_bClose, then fires the preview action a second time. Next it calls every ActionListener registered on the saved Close button directly, which avoids depending on real mouse clicks. Finally it asserts that the first frame is no longer displayable while the current m_frame still is. Checking both sides catches a listener that closes the wrong frame and also one that closes nothing. The test only needs the assertFalse and ActionListener imports.